The sorted-entry branches of SerializerLookup still use unclear type names: the entries are typed as fg9, and the key class recorded for each KeyValue is bmf. A reader cannot tell what is being registered. These should read as fetcher service-loader targets keyed by Uri. Behaviour must not change, and the file should match the naming cleanup going on elsewhere.

Case 28 sorts ButtonShapes.smallShape with Comparators(23). It walks the result, null-checks each entry with getClass, and adds one KeyValue per entry. Each KeyValue pairs an HttpFetcherFactory wrapping LazyValueFactory4(29) with p7c.a(bmf.class). The default branch sorts largeShape with Comparators(24) and only touches the first entry. Both lists are typed List<? extends fg9>. I mean to retype the elements as FetcherServiceLoaderTarget and make the key class Uri. Pairing an HTTP fetcher factory with Uri fits, but I still need to confirm that bmf really is that Uri type. If it isn't, swapping the class literal changes which key p7c.a produces, and that would be a behaviour change, not a rename.

This is a pure rename, so I am not touching control flow. The loop, the throw on a null element, and the early return of an empty list stay as they are. The other files are getting the same treatment, such as the Insets and UiApplier names. The Uri import has to be added here, and every other reference to fg9 and bmf across the project needs updating too. A test should check that case 28 still returns one KeyValue per sorted entry with the same key class as before.